The mod's namespace string "theyrecoming" is typed out by hand in several places: the attribute modifier id and the texture locations for eyes layers and the blood moon. These must always match the mod id. Changing the id in one place should update all of them, so nothing drifts.

Right now HARDER_MODIFIER_LOCATION in TheyreComing builds its id from the literal "theyrecoming". Its Javadoc even warns that this literal must stay equal to MODID. The mixins for EyesLayer and RenderSystem do the same, and so does RaiderEyesLayer, for their texture locations. None of it is broken today, but a rename of MODID would quietly split the namespaces. Textures would stop resolving and the modifier id would keep the old namespace. I'd rather remove the duplication than rely on a comment, so every call site passes TheyreComing.MODID to fromNamespaceAndPath. Then the outdated half of the Javadoc goes.

One ordering detail: MODID is declared below HARDER_MODIFIER_LOCATION. It is a static final String initialised from a literal, so it is a compile-time constant and gets inlined, and the forward reference is fine. The mixins need an import of TheyreComing. RaiderEyesLayer probably needs one too, which I should check. A quick check should confirm each location still reads "theyrecoming:<path>".